The classes behind the per-screen loading indicator are misnamed. CacheReader has nothing to do with caching: it shows and hides a screen's loading indicator around a request. CacheStore is really the screen that owns a request. Readers are misled, so the names should say what the code actually does.

Today LoadingIndicator.forTarget and detach lock on CacheReader.getRegistry() and read from, write to, or remove from that static Hashtable, which maps each Screen to its indicator. CacheReader wraps a request's original handlers. It calls acquire on start and release on end or error, all against a field named store that is cast to Screen. Nothing in it reads or writes a cache. The interface CacheStore is empty and Screen implements it; HttpManager.send uses it to decide whether to attach the wrapper and passes it to that wrapper. The names describe behaviour the code does not have.

I am renaming rather than moving the registry into LoadingIndicator. That keeps the lock object and behaviour identical and the change purely mechanical. Every reference has to follow: the synchronized blocks and lookups here, the instanceof check in HttpRequest that sets mode 1, the wrapper construction and doc comment in HttpManager.send, Screen's implements clause, and PagingParams' getListener/setListener types. Existing tests should pass unchanged: one indicator per screen, and detach clears the entry.